The group job tests in GroupJobsTest skip the app's real navigation. They build GroupsActivity, GroupInfoActivity, GroupMemberActivity, JoinGroupActivity and the read-detail page straight from hand-made intents. They also call onActivityResult with a made-up request code and write read cursors directly. Because of this, a broken button, menu entry or scan flow would go unnoticed. The tests should drive each job the way a user does: main screen, contacts, groups, chat, settings, plus menu, QR card and scanner, and real read receipts. The waits also need to be long enough that these longer end-to-end paths don't fail on timing.

Today most of these tests start deep inside the app. browseMyGroups builds GroupsActivity from ActivityIntents.getGroupsIntent. renameGroupInSettings builds GroupInfoActivity from getGroupInfoIntent. ownerRemovesAMember uses getGroupMemberIntent, and joinGroupByQrCode builds a "gid_sharer" string itself and passes it to getJoinGroupIntent. The file test calls chat.onActivityResult(1004, ...) directly. whoReadAGroupMessage calls GroupMemberUtils.markRead with invented timestamps and opens the read-detail page with a "fp" fingerprint. In each case the test checks the destination screen but never the route to it. A wrong click handler on the title avatar, the settings rows, the plus grid or the scan button would still pass.

My plan is to add a few small navigation helpers and build every test on them. First, a click helper that drains pending started activities, performs the click, asserts that a new activity was started, and returns that intent. Second, groupsPage, which pulls out the existing main-screen → contacts → "Groups" header walk. openFromMainScreen then reuses groupsPage and also asserts that the row shows the group's name, which covers the old browse check. Third, groupSettings, which clicks widget_title_right_viewGroupInfoBtn in the chat. With these, rename, remove-member and the QR card all reach their pages the way a user would. createGroupFromChosenFriends uses groupsPage and click for its "+" button.

For the file test I open the plus menu, let the looper idle, and click item 4 of chat_functions_grid. I assert that LFilePickerActivity is what starts, then deliver the result through shadowOf(chat).receiveResult with that same pick intent. This way the request code comes from the app instead of the test.

The read-receipt test changes the most. "me" now logs in through WalletLogins so it can hold an IM connection. I send a real message from the chat's edit box and wait until Bob's side sees it and the adapter's message has a non-zero send status. Then member a sends a type-94 group message carrying ReadMessageData for that message's date and fingerprint. To support this, bobWrites takes a ty parameter, and the existing callers pass 0. I wait until splitMembersByReadState reports one reader, then open the detail page by clicking ev_is_read_tv on the message row. b never sends a receipt, so b should show under "Unread (1)".

The QR test needs a real round trip. The owner opens the QR card from settings, and I save its ImageView bitmap to a temp PNG. As the joining user, I grant CAMERA and set the "camera.frame" system property to that file. I'm relying on that property being what the test camera reads, so this still needs a look to confirm. Then I click main_title_scan, wait for QRCodeScanActivity to finish, and feed its result back into MainActivity. The started intent should be the join page. I clear the property afterwards so other tests don't see it.

These flows are much longer, so I raise the polling bounds. The await loop and the sync-service loop go from 100 to 400 iterations of 50 ms. Bob's login poll goes from 5 to 20 seconds, and the atBob deadline goes from 5000 to 20000 ms. With those changes, each test pins down both the end state (server name, member count, read/unread counts, uploaded bytes, and the chat title for browse) and every hop that leads to it.